DialogTip's buttons ignore setBtOkConfig and setBtCancelConfig once the dialog has been shown. Callers that change a button's label or click handler afterwards see no effect. Both setters should update the visible buttons right away, so a dialog can be reconfigured and reused after its first show.

Right now onCreate copies the stored ok and cancel text and their listeners onto tv_ok and tv_cancel, and the comment there says so. The two setters only write the fields. Since onCreate runs once per dialog, any call after the first show changes fields nobody reads again, and the buttons keep their old text and handler. I could make callers dismiss and rebuild the dialog, but the dialog already holds references to its button views. The simpler fix is for each setter to also push the values onto its view when that view exists.

Before the first show, tv_ok and tv_cancel are null. The setters must keep only storing the values then, and onCreate binds them as it does today. A null listener still just clears the handler. I'll rewrite the onCreate comment to describe both paths. A test should call the setters after show, then check the new text and that a click fires the new listener.